The emotion card shows stale emotion icons. When a card is rebound with a new list of emotion states of the same length as before, the icons keep showing the old states, because the item views are only refreshed when the count changes. A card with no emotion list at all also crashes. Each rebind should always show the current emotion states, and a missing list should give an empty row.

In the binding for the emotion card, the flexbox row holds one inflated bs_home_emotion_item view per entry in itemEmotionViewStates. Today the code calls flexboxLayout.getChildCount() and compares it with itemEmotionViewStates.size(). When they differ it clears the row and inflates fresh children. When they match it does nothing at all. A recycled card that gets a new day with the same number of emotions therefore keeps the previous day's images. There is a second problem: if itemEmotionViewStates is null, the size() call throws.

I want to keep the existing choice of not re-inflating when the count matches, because inflation per bind is wasteful in a scrolling list. When the count matches, I will walk the existing children by index, fetch each one's binding with DataBindingUtil.getBinding, and call setImageState with the state at the same position. That assumes every child of flexboxLayout was put there through data binding as an ImageOnlyBinding. The cast already makes that assumption in the inflate path, so it is consistent. For a null list I will clear the row instead of crashing.

Tests should pin down three cases:
- Rebinding with an equal-length list of different states updates each child's image state in order.
- Rebinding with a different length still rebuilds the row.
- A null list leaves zero children.